The video progress reporting in HomeShowcaseAdapter uses a local named `duration4` for one quarter of the video's duration, which reads like "four times the duration" or a numbered copy. It should be renamed to say what it holds, so the quartile checks are easier to read and maintain.

In the branch that is not the start-of-playback case, the adapter computes `duration / 4` into `duration4`. It reports progress 1 when `position` equals that value, 2 when it equals `duration / 2`, and 3 when it equals `duration4 * 3`, each through `ObviTroAdHelper.reportVideoProgress`. The name gives no hint that it is a quarter. It also sits next to an inline `duration / 2`, which makes the quartile logic harder to follow. I am renaming it to `quarter` and leaving every comparison and report value exactly as it is, so the behaviour is unchanged.

I considered adding a `half` local for symmetry, but the half check already reads clearly inline, and I want this to stay a pure rename. The exact-equality checks depend on integer division, and I am deliberately not touching them. The variable is local, so nothing else needs updating. Existing behaviour at position 0, at each quartile and at the end should stay identical. A test only needs to confirm that the same progress values are reported for the same positions.